The pub banner widget (app.pub.ui.widget.BannerAdView) is expected to reload when its host activity resumes. We need confidence that this still holds after the view is detached from one parent and reattached under another in the same activity, which happens in reusable layouts. Today nothing checks that case, so moving the banner could quietly stop reloads on resume without anyone noticing. We want test coverage that pins this behaviour down.

This test class already checks the banner widgets against activity lifecycle, for example that BannerAd2's callback reports false on start and resume. The pub BannerAdView probably ties reloading to the hosting lifecycle while it is attached. What worries me is what happens when it is detached and attached again: the observer could be dropped and never added back, or added twice. I want a test that sets a FrameLayout as content with a nested FrameLayout inside it. It builds the banner with an attribute set that gives an ad code, ignores app open and uses interval 0, so resume is not held back by a timer. It attaches the banner to the outer layout, calls loadAd, then moves it into the nested layout.

For an observable result I use the AdCallbacks.FullScreenAdListener onError callback. Under Robolectric there is probably no loader, so each load attempt reports an error. I clear events after the move so that only what resume triggers is counted. Then I pause and resume the controller and expect exactly one event, "404 AppCompatBannerAdLoader is null". Expecting exactly one entry also catches a duplicated observer after reattach, not only a missing one. The FrameLayout and AdCallbacks imports are needed. I am not changing production code here. If the test fails, the attach and detach handling in BannerAdView still needs a look.